The pin-card charge screen still calls ConfirmDialog through the old showMessage and showMessageRes names. The dialog class now exposes these as overloads of a single show method, one taking strings and one taking resource ids, so the handler that reports charge results no longer compiles. The handler should use the current dialog API. The dialogs must look and behave as before: title, failure fallback text, server message, and the dismiss listener that broadcasts success and leaves the screen.

PinCardPayHandler shows a ConfirmDialog in several branches. After the upgrade response, a non-zero code or a null productUpgradeInfo produces a failure dialog. That dialog shows the server message if it is non-empty and otherwise falls back to mine_pin_card_charge_fail. On success it shows the result message and attaches PinCardResultDismissListener. In the branch for case 101, a String obj is shown directly and anything else gets the generic failure text. Each call goes through showMessage (title and text as strings) or showMessageRes (two resource ids). Those names belong to the old dialog API. The sibling observers, the web fragment's tel: handling, and other callers are being moved to the new API at the same time.

The fix is a rename in each call: showMessage becomes show(String, CharSequence) and showMessageRes becomes show(int, int). I am not adding local helpers or wrapping the old names. The other callers of ConfirmDialog are converting directly, and keeping a second spelling would only hide the migration. Overload resolution should be clear, because the resource-id calls pass two R.string ints and the text calls pass a String title plus a String or CharSequence. I still need to check that ConfirmDialog does not also declare a mixed show(int, CharSequence) or similar overload that would make any of these calls ambiguous.

Nothing else in the handler changes. The dismiss listener is still set before show on the success dialog, and the early returns stay where they are. A test should pin down three cases. A failed upgrade with an empty message shows the fallback text under the tip title. A non-empty message appears verbatim. Dismissing only the success dialog triggers the listener.